File uploads leak resources. If reading the local file throws, its input stream is never closed. If reading the server response fails, the reader is never closed. The HTTP connection is never disconnected, whether the upload succeeds, returns an error code, or fails partway. Repeated uploads can exhaust file handles and sockets, so every path should release them.

In the upload operation, the file's bytes are copied from `is` into a `ByteArrayOutputStream` in a read loop, and `is.close()` runs only after the loop finishes cleanly, so an `IOException` mid-read skips it. Later the response is read through a `BufferedReader` wrapped around `con.getInputStream()`. That reader is never closed and `con.disconnect()` is never called. The branch that throws `WrappedException("error code:" + res)` also leaves the connection open. I'll wrap the file read loop in try/finally so `is` is always closed. I'll wrap the response read loop in try/finally that closes the reader and disconnects, and add a `disconnect()` before the error-code throw.

This keeps the existing structure and avoids try-with-resources, which probably isn't available at the Android API level this targets. Closing the reader also closes the underlying stream. Disconnecting right after reading is fine because the result string is already built by then. A failure between opening the connection and reading the response still isn't covered here and may need a look. A test should force a read failure and check that the stream gets closed, and check that an error response code still disconnects.